The playback fragments call the shared device and crypto helpers under different names for the same work. Device password decryption is spelled several ways in different files, and the device-state helper is imported as `DeviceUtils` from two different packages. Each fragment should reach these helpers through one consistent set of names, with no change in behaviour. Playback password handling, title display and device checks must stay as they are. The goal is less confusion and a smaller common helper surface.

In this cloud record playback fragment, `pwd` is resolved only when the record's password is empty. The code falls back to the device SN code when the `DHDevice` is null or lacks the "TCM" ability. Otherwise it decrypts the stored device password with `CryptoUtils.decryptDevicePassword`, keyed by the device id, and it blanks the result for local accounts. The window title comes from `DeviceUtils.getDisplayName`, imported from the `helper` package. Other fragments do the same decryption through `decryptPassword` or `decryptWithKey`, and one imports `DeviceUtils` from `device` instead of `helper`. That makes it hard to tell whether these are the same operation.

My plan is to point everything at a single `CryptoUtils.decrypt(value, key)` and the consolidated `DeviceStateChecker` in `devicehelper`. I am not adding a wrapper in each fragment, because that would keep the split alive. The null/TCM branch, the local-account override and the arguments to `getDisplayName` stay exactly as they are; only the call targets change. The same sweep covers the `ClickUtils` debounce variants in the seek-bar fragment, which move to `isFastDoubleClick`, with the 1200 ms interval still passed explicitly for recording. The encrypt side moves to `CryptoUtils.encrypt`.

Every caller of the old names, including files I have not opened yet, probably has to move at the same time, or the build breaks. I still need to check that `decrypt` really matches `decryptDevicePassword` for the same inputs. A test should pin that down with a known encrypted password and device id. A second test should check that `getDisplayName` produces the same title for both `alarmType` values.